Three view models in the dependency graph sit under unclear, meaningless class names (T3.a_2, q2.a_2, a4.a_2). They back the veteran form's shared dropdown state, the application form's address and nationality data, and the spouse section's address and country picks. With names like these nobody can tell from the component what gets built for which screen, and the graph is hard to maintain. Each should be a properly named class in the package of the feature it serves, and the component must build and key them under those names consistently.

The generated component has a switch-based provider. Case 1 builds T3.a_2 from the application module's Application. Cases 6 and 15 build q2.a_2 and a4.a_2, each from the AddressRepository and NationalityRepository providers. Further down there are two sets of static class-name strings, one per map. One comment notes that a single class is enough to make the two maps disagree. Both sets carry the same three unclear names under the fields loanFormDataViewModel, preferencesViewModel and kycDataViewModel.

The classes now have names that say what they do. VeteranFormViewModel in app.loan.photos holds the veteran form's dropdown-dialog LiveData and takes an Application. SpouseViewModel in app.kyc.ui covers the spouse part of that form: province, city and barangay selection plus the country list, built from the address and nationality repositories. app.form.ApplicationViewModel takes the same two repositories, so it fits case 6. That class is not among the new files, so I still need to check that it exists with that constructor. For each case I keep the constructor arguments exactly as they are and change only the class.

I'll keep the string field names, even though they now read oddly. preferencesViewModel points at the veteran form, and kycDataViewModel points at the spouse view model. I could rename them to match, but other parts of the component probably refer to those fields, and renaming them would widen a change whose point is the classes. Renaming can come later as a separate step.

The trap is that q2.a_2 and a4.a_2 have identical constructor signatures. If I swapped them by accident, putting the spouse model at case 6 or the application model at case 15, everything would still compile and inject. The wrong screen would just receive the wrong class. So I match each case to its matching key: q2.a_2 becomes ApplicationViewModel in case 6 and under loanFormDataViewModel, and a4.a_2 becomes SpouseViewModel in case 15 and under kycDataViewModel. The other trap is the two maps. Because a single mismatch makes them disagree, each new name has to appear in both blocks, written identically.

Beyond this component, any screen that currently requests T3.a_2, q2.a_2 or a4.a_2 from a ViewModelProvider, or casts to those types, must switch to the new classes. Otherwise the lookup will miss or the cast will fail at runtime. Whether the old classes are still referenced anywhere, and can be deleted, needs a search across the project. Whatever backs selectedProvince, selectedCity and selectedBarangay in the screens should also be checked against SpouseViewModel's reset behaviour. Picking a new province clears the city and barangay, and picking a new city clears the barangay.

A test should build the component's view-model factory and request each of the three keys. It should assert the concrete runtime type, because the two repository-backed models are interchangeable by signature. It should also check that the two string maps contain the same set of class names, so that any future drift between them shows up. A small unit test on SpouseViewModel is worthwhile too. After selectProvince, the city and barangay should be empty again. After selectCity, only the barangay should be cleared.